Two fields on the shared player state have names that do not match what they hold. The raw lyric text read from a lyric file is stored in a field called `deviceId`, and the screen diagonal in inches is stored in one called `volume`. Anyone reading the lyric-loading or view code gets misled. The fields should be named for their actual contents, and behaviour should stay exactly the same.

In the lyric loader, the stream-reading path trims and parses each line while also gathering the untrimmed text into a StringBuilder, with an empty line collected as "\n\n". That collected text goes into `PlayerState.getInstance().deviceId` and is written to the app dir under `fileName`. The file-based loader stores the text in the same field, but only when fewer than 3 segments were parsed. Nothing about this has anything to do with a device identifier. The field just holds raw lyric text, so I am renaming it to `rawLyric`. In the file loader I am dropping the local variable that merely forwarded the value. The comments that talk about deviceId need updating too, and the 3-segment condition stays exactly as it is.

While I'm in PlayerState, `volume` is a double that the lyric view fills with the screen diagonal it computes from width, height and densityDpi. It sits right beside the int `volumeLevel`, which invites confusion, so I am renaming it to `screenInches` and updating the assignment in the lyric view. Both changes are pure renames of public fields. Before finishing I still need to search the whole project for any other readers of `deviceId` or `volume` on PlayerState, because anything I miss will stop compiling. No runtime behaviour should change, so the tests only need to confirm that loading a lyric still stores and writes the same raw text.